The lookup that resolves a path to the object id and file mode of a tree entry relies on a project helper just to read each entry's path. It also gives callers no clear signal when reading a tree fails. I want it to use the path that JGit's tree parser already provides, and to hand read failures to the caller as IOException. That way broken or missing tree objects are reported properly instead of being hidden.

Today `getObjectId` and `getFileMode` return the cached value when there is one. Otherwise they call `loadEntry`, which sets up a `CanonicalTreeParser` per path and walks the entries. It compares each entry's path, read through `TreeWalkSupport.getEntryPath`, with `paths[idx]` and fills `cache.objectIds` and `cache.fileModes` on a match. None of these methods declares IOException. The parser can fail on I/O, and that is probably being absorbed somewhere today, so callers cannot tell "not found" apart from "could not read". I will compare against `p.getEntryPathString()`, which the parser offers directly, and drop the helper. I will also add `throws IOException` to `loadEntry`, `getObjectId` and `getFileMode` so failures propagate rather than getting converted.

Every caller of the two public methods now has to handle or rethrow IOException. I still need to check each one, and decide per caller whether to wrap it as an unchecked or API exception. The `compareTo` logic has to keep working unchanged, because it relies on the tree's sort order. A test should pin down that an existing path returns its id and mode, including a path with non-ASCII characters. A path that is absent should return null, and a tree object that cannot be read should surface as an IOException.